The message settings screen calls isOpen() as a method on each notice item. The notice item model's open state is now read as a property, so these call sites no longer match it. They need to read the state the new way so the screen keeps compiling and behaves as before.

ActivityMessageSetting reads each notice item's open state in three places. It uses it to set the initial checked state of the SwitchCompatState in each row. It puts it into the status map passed to EventTracker.trackMessageSetView, keyed by eventOn. It also uses it in toggleNoticeSwitch to choose between eventOff and eventOn as the click-tracking key. All three call item.isOpen() as a function. The item model in another file probably now exposes isOpen as a Kotlin property, maybe a val computed from a raw status field, so the function-call form fails.

The fix is to switch each call site to property access and leave the logic alone. The toggle still reports eventOff when the item is open and eventOn when it is closed, and the view map still skips entries with an empty eventOn. I also want to search the rest of the project for other isOpen() callers on the same model. A test should confirm that initial switch states and the chosen event keys still match the item's open state.